In the order history list, onBindViewHolder keeps the single order at the current position in a local called `orderLists`. That plural name reads like a whole collection and sits beside the adapter's real `orderList` field, which makes the code easy to misread. I'd like the local renamed so it plainly means one order, everywhere it's used in that method, including the click handlers. This is part of a broader naming cleanup across the order and dispatch screens. Behaviour must not change.

Right now onBindViewHolder does `orderList.get(position)` and stores the result in a local named `orderLists`, typed `OrderList`. Everything in the method reads from it: outlet name, order date, order number, total quantity and the grand total that becomes the "₹ … /-" string. The two lambdas use it too. One passes `getOrderDetails()` to FragmentOrderHistoryDetails before the transaction commits. The pdf download passes `getFld_order_id()` and `getFld_emp_id()` to getOrderRecordsPdf when cd.isConnectingToInternet() is true. The trouble is only that `orderLists` and `orderList` differ by one letter, yet one is a single item and the other the whole list.

I'm renaming the local to `order`. I'm not renaming the `OrderList` type, because that is a model class probably used well beyond this file, and touching it would spread the change. A purely local rename stays inside this one method. The variable is effectively final, so the lambdas can still capture it under the new name. I have to catch every use, including the two inside the listeners. If I miss one, the stale name either fails to compile or, worse, `orderList` alone, typed with the "s" dropped, refers to the field and does something else entirely.

The status switch in between should need no edits if it reads the status through this local, but I'll check that it uses the new name as well. Other screens get similar renames in the same sweep, such as the dispatch fragments' `orderListFragment` and the misspelled adapter class. There's nothing new to test here. The existing behaviour should hold: bound text, the details fragment receiving that row's order details, and the pdf call receiving that row's order and employee ids.